Several tests that open the main screen repeat the same setup and teardown by hand: they start a call server, open the screen, run their checks, and sign out afterwards. One of them forgets to sign out when a check fails. Each of these tests should get the same reliable setup and cleanup without copying it, so a failing test cannot leave state behind for the next one.

In AppServer, callServer() starts a TestCallServer, uses it for calls, and trusts the store's call users. mainScreen() opens the main screen. Each caller then does its own screen.get() and signOut(screen, calls). StartJobsTest calls signOut only at the end, with no finally, so a failed assertion skips the cleanup. MoreFragmentTest and TasksPageAgainTest repeat the try/finally block. There is also a stray doc comment for callServer sitting above the launcher comment, so launcher reads as if it had two docs. I'll move that comment back onto callServer.

I want one helper on AppServer that takes a job on SupplierMainActivity. It starts the call server before opening the screen, runs the job, and signs out in finally. A JUnit rule could do this too, but these tests need setup of their own before the screen opens, like login, going online, or waiting for the remote config, so a function taking a lambda fits better. The callers then change to use it. A test should check that signOut still runs when the job throws.